In the leave-reason popup setup of NotificationDetailsActivity, the inflated layout is held in a variable called popupWindow, while the real PopupWindow is stored in pop. Readers easily mix up the view with the window. The local should be named for what it is, a View, so the popup code reads clearly. This matches a wider cleanup of misleading local names across activities. Behaviour must not change.

In initPopMenu the inflated R.layout.popupwindow_leave view is stored in a local named popupWindow. That local is used to find reasonList, it is passed to the PopupWindow constructor that is assigned to pop, and it gets setFocusableInTouchMode(true) plus an OnKeyListener. Calls like popupWindow.setOnKeyListener sit right beside pop.setFocusable and pop.setTouchable, so it looks as if the window object is being set up twice, when one of them is really its content view. Naming it popupView removes that confusion. The other activities in this cleanup use names like contentView and dialogView, but popupView fits best here because the layout is the popup's content.

This is a purely local rename in one method, so every use of the old name has to change: the findViewById for reasonList, the PopupWindow constructor argument, the focus call and the key listener registration. The field pop, the adapter and the click handler calling reply stay as they are. I still need to check that no inner class or later code in the method refers to popupWindow, for example inside the onKey body, since that would stop compiling. No behavioural test applies. A successful build, plus a quick manual check that the popup still opens and closes on the menu key, is enough.